In the view-binding classes, the `bind` dispatch tracks which required child view it is currently checking in a local called `i`. In some classes, such as the blood-pressure and blood-sugar ones, it is called `i2`. The variable holds a resource ID, which is then used to build the message for the NullPointerException raised when a view is missing. These opaque names make the missing-view path hard to read, and they sit close to the dispatch key, which also uses `i` in some classes. Please give this local a meaningful, consistent name across the binding classes. Behaviour must stay identical.

In the case 3 branch of this binding's dispatch, the code takes the view from `_fieldDispatchArguments[0]`. It then walks a nested chain of `findViewById` lookups: AccountOwnerName, AccountOwnerProfilePic, and so on down to textIntialForEnrollment. Before each lookup it assigns the matching `R.id` constant to a local `int i`. If every lookup is non-null, it returns a new ListItemsEnrollementSectionBinding built from the root RelativeLayout and the twelve children. If any lookup is null, control falls out of the nesting. The code then calls `view.getResources().getResourceName(i)` to name the view that was missing and goes on to assemble the error text. So the local's only job is to remember "the ID of the view we were last trying to find".

The problem is only the name. `i` tells a reader nothing, and the method already juggles `_fieldDispatchKey` and `_fieldDispatchArguments`. In sibling classes the dispatch key itself is `i` and the local became `i2`. That is a real trap for anyone reading the missing-view path. Calling it `id` states exactly what it holds and matches how `getResourceName` treats it.

I could restructure the chain instead. Early returns or a small loop over an ID array would remove the need for the tracking variable entirely. But the same nested shape repeats across many binding classes, and I want a change that is mechanical and easy to check. A pure rename keeps control flow, the order of lookups, and the constructor argument order untouched. I also can't simply inline the ID at the failure point, because the failure site is shared by every null branch.

I have to make sure `id` doesn't clash with anything in the case 3 scope. The other locals there are the view fields, `view`, `resourceName`, `key`, `codePoints`, and `iterator`. None is named `id`, and the `R.id.*` references are qualified field accesses, so they stay unambiguous. Every assignment in the chain must be renamed, as must the single read in `getResourceName`. Missing even one assignment would either fail to compile or leave a stale `i`. The encoded message text and key computation after `getResourceName` are left exactly as they are. I won't touch them.

The same rename applies to the other binding classes that share the pattern. Those include ListItemsLinkedFacilityBinding, ListItemsFacilityRecordsBinding, BloodSugarInfoDialogBinding, BloodpressureItemRowBinding, and BloodSugarListFragmentBinding. In the blood-pressure and blood-sugar classes the local is `i2`, because `i` is already the dispatch key there. Renaming it to `id` gives one convention everywhere. Probably more binding classes follow the same shape and need the same treatment, so I'll search for the `getResourceName(i` pattern to catch them.

A test should pin down that behaviour is unchanged. Binding a fully populated view returns a binding whose fields match the children. Binding a view that lacks a particular required child still throws a NullPointerException whose message ends with that child's resource name. The case to cover is the last one in the chain, textIntialForEnrollment, which proves the tracked ID advanced to the final assignment. A missing first child, AccountOwnerName, is the other end worth checking.